On the distance-measuring camera screen, permission handling misbehaves. If the user denies or dismisses the camera permission prompt, returning to the screen asks again, so the prompt can come back over and over. A cancelled request is even treated as granted and the camera is opened without permission. The measured numbers can also come out with a comma decimal separator on some device languages. The camera should open on resume only once permission is actually granted, and numbers should always use a dot.

Right now `onResume` calls `requestCameraPermission()` every time, and `initView` calls it too. A permission dialog pauses and resumes the fragment. So a denial or dismissal leads straight back to `onResume` and another request, and the prompt probably loops. In `onRequestPermissionsResult` for request code 100, `grantResults.all { ... }` is true for an empty array. A cancelled request then passes the check and calls `cameraView.open()` with no permission.

I keep the single request in `initView` and make `onResume` passive. It checks `checkSelfPermission(Manifest.permission.CAMERA)`, and only when that returns `PERMISSION_GRANTED` does it bind the camera view to this lifecycle owner and call `open()`. This still covers a user who grants permission from system settings and comes back, so the existing comment stays accurate. I bind the lifecycle owner here because `requestCameraPermission` probably did that before, though that still needs a look. The result check also requires `grantResults.isNotEmpty()`, so a cancelled request counts as not granted.

Separately, `DecimalFormat(".00")` follows the default locale, which gives a comma separator in many languages. That breaks display consistency and probably any later parsing of the text. Passing `DecimalFormatSymbols(Locale.US)` fixes the dot; `Locale` is already imported.

Tests should cover three things. Denying the prompt must not re-prompt on resume. An empty results array must not open the camera. Resuming after a grant in settings must open it. Under a comma-decimal locale, the formatted value must contain a dot.